When the login request fails outright (for example, the server can't be reached), the Login screen gives no feedback. The exception is only printed and the user never learns that anything went wrong. The user should see a brief "登录错误" message at the top of the screen and be left on the login form with it visible, so they can try again.

In Login, the background thread posts the HTTP login request. On failure, the catch block only calls printStackTrace, so the handler never gets a message. The handler's 0x123 branch already clears loginPass, hides the progress bar and shows the layout. That is the path that puts the form back, but a network exception never reaches it. So I'll have the catch build a Message with what = 0x123 and obj set to "登录错误", then send it to myHandler. That reuses the existing reset and keeps all UI work on the handler's thread. I won't toast straight from the worker thread.

The handler then needs to show msg.obj as a toast when it isn't null. It uses the same top-center gravity and offsets the other screens use. The null check keeps any existing 0x123 senders that carry no text working as they do now; I should still check what those senders put in obj.

A test should point the address at an unreachable port and click the login button. It should then wait for the "登录错误" toast and assert that login_linearLayout is VISIBLE.